The promo banner binding has fallen out of step with its base card binding. The base now names the card view `homePromoCard` and declares `setSubtitle`, `setHeading` and probably `setTitle`, but the banner still uses the old card field and overrides `setPromoMessage`, `setPromoText` and `setPromoTitle`. As a result it no longer compiles. Callers should be able to set the banner's text through the base class's setter names.

Today the constructor clears the tags on `mActionButton`, `mCardView`, `mTitleView` and `mSubtitleView`. The base now exposes the card as `homePromoCard`, so `mCardView` no longer resolves. The three text setters carry `@Override`, but the base no longer declares those names. `setPrice` became `setHeading`, and `setSubtitle` is declared there. So the class fails on both the field reference and the annotations. I rename in place rather than add new methods that forward to the old ones. The old names have no abstract counterpart left, and keeping them would only leave dead entry points. I keep each setter's body as it is. `setSubtitle` still stores into `mTitle` under bit 0x2, `setTitle` into `mPrice` under 0x4, and `setHeading` into `mSubtitle` under 0x1.

`setSubtitle` feeding `mTitleView` reads oddly, and that mapping deserves a separate look. I also need to confirm that the base really declares `setTitle`, and find every caller of the old promo setters in other files. A test should build the binding and call each setter through an `OfferCardBinding` reference. After bindings run, it should check which view shows the text and that the card's tag is cleared.